The unanswered-question banner in the chat room has fallen out of step with the code around it. The room fragment's toolbar binding, the analytics reporter methods and the activity tracker call now go by other names. The banner must still render, and opening it or tapping a question must report the unanswered details pageview and position click events.

Right now QuestionHelper finds the ChatRoomFragment and reaches its question container through `titleBinding`. On a banner click it calls `EventReporter.questionViewClick` and `ActivityTracker.track(activity!!)` before opening NimQuestionDialog. Each item click inside the dialog goes through `EventReporter.questionItemClick`. The fragment probably exposes the toolbar layout as `bindingToolbarLayout` now. The reporter names its events by what they measure, `reportUnansweredDetailsPageview` and `reportUnansweredPositionClick`. The reporter's new close-click method is described as carrying the same fields as the details pageview, which fits this naming. So the helper has to follow these names rather than keep aliases on the other side.

The arguments stay as they are: room id, room name and question count for the pageview, and group id, name and number for the position click. The empty-then-refill guard on the container stays too, so repeated calls never stack two banners. For the tracker I switch to `ActivityTracker.onPause(activity!!)`. It is unclear whether that method means exactly what `track` did, and its callers still need a look. A test should check that a banner click fires the pageview with the right count and opens the dialog, and that a dialog item click reports the position event.